The parameters of the slideshow callbacks in ListUpdateListener have misleading names, such as taxon, name and presentationName. Each implementing fragment names them differently (label/title, type/colourName, s/source). I want them renamed consistently to reflect what is actually passed, so the analytics and listener calls are readable.

In ProductDetailsFragment, onItemsReplaced takes (data, position, label, title, category). It bumps the slideshow-click counter while it is at most 3. When title is non-empty, it calls trackProductSlideshow with it, and it forwards title to onItemsAppended. The fourth parameter clearly plays the role of a page type for analytics, and the value forwarded to onItemsAppended sits in the parameter the interface calls name. The names across implementers are inconsistent and hide that. So I am renaming the interface parameters to images, position, referrer, pageType, tagValue, and onItemsAppended's to images, position, pageType, sku. I am also aligning every implementer: this fragment, ProductDetailsFragment2, ProductBundleDetailsFragment and MivaDexFragment.

This is a pure rename. Argument order, the counter logic and the isEmpty guard stay the same, so behaviour should not change. I am not reordering or retyping anything, because that would break callers. A test could still pin down that a non-empty fourth argument triggers tracking and is forwarded unchanged.